The car controllers and the camera code are full of bare magic numbers: 57.295776f for converting radians to degrees, 0.01f as a minimum speed threshold, and 1024 for the track size. These are hard to read, and they drift out of sync if a value ever changes. The same values should come from named, shared definitions, and behaviour must not change.

In CarComputerControllerSimple, the whole-car slip angle is computed only when carLinVelocity.len() exceeds 0.01f, which avoids dividing by a near-zero forward velocity. The result is multiplied by a literal 57.295776f. The steering logic near the bottom clamps an atan-derived angle, also scaled by that literal. The same conversion appears in TireSimple and CameraController, and the threshold appears in TireSimple too. I want one definition of each. For degrees, libGDX already provides MathUtils.radiansToDegrees, which is the same factor, so I use it rather than a local constant. For the speed threshold, I use a named EPSILON. It probably belongs in the shared CarController base or in Tire, since both subclasses reference it unqualified, and where it is declared still needs a check.

Behaviour should stay identical. EPSILON must equal 0.01f. The library factor must match 57.295776f to float precision. The strict greater-than comparison stays as it is. The separate 1.0f speed gate in the steering code is a different threshold, so I leave it. A test should check that the slip angle stays 0 at speeds at or below 0.01 and matches the old values above it.